The default implementations of `SelectionCompletionActions` check their parameters through `unnamed.FR.r`, a helper whose name says nothing about what it does. The same holds across the service layer. Readers should see plainly that these are non-null parameter checks, and the behaviour must not change.

In `SelectionCompletionActions.DefaultImpls`, `onCompletionSettled` calls `FR.r` on `snapshot`. `onCompletionCancelled` calls it on `selectionId` and `reason`. Each call passes the parameter name as a string. From how it is used, `FR.r` is probably Kotlin's standard non-null parameter check, and `FR.i`, used elsewhere, is probably an equality test. I want to use the library calls directly: `Intrinsics.checkNotNullParameter` in place of `r`, and `Intrinsics.areEqual` in place of `i` where it appears. That is clearer than adding a comment or a local wrapper, and the Kotlin runtime is already on the classpath because this file imports `kotlin.coroutines.Continuation`.

The argument strings stay exactly as they are, so any exception message still names the same parameter. This file uses nothing else from `FR`, so its import can go. The `cF0` import is left alone. The same replacement is needed in the other service classes, the resolver and the preprocess runtime. Once that is done I should look for any callers of `FR` that remain. A test should pass null for each parameter and check that a NullPointerException is thrown naming that parameter.